If importing action items from a CSV file fails partway through, the task leaves the CSV input file and the log file open, so file handles leak. Separately, if the screen is rotated or the activity is gone when the import finishes, the completion step can crash on a missing activity. Failed imports should release their files, and completion should be safe when no activity is attached.

In importRows the CSVReader over csvPath is declared inside the try block. When any exception escapes, the catch only records it in innerException and returns it. Neither the reader nor logWriter is closed on that path, so both stay open. To fix this I hoist logReader out of the try and initialise it to null. In the catch I close it and logWriter, each guarded by a null check and each wrapped in its own try/catch for IOException. That way a failure closing one does not skip the other or replace the import exception being returned. I am keeping the cleanup in the catch and not moving it to a finally, because I assume the success path already closes these itself, though that still needs a look. I also have to confirm that logWriter is a field reachable from the catch and that IOException is imported.

On completion, the handler calls progressDialog.dismiss() if the dialog is showing, then activity.refreshActionItemsIfSelected(). During a rotation, detach probably nulls activity. If activity is null, I return early. activity and actionItemDao are written from the UI thread and read from the background thread, so I mark both volatile to make those writes visible. A test should force a mid-import parse or IO error and check that both files are closed. It should also run completion with no activity attached and confirm it does not crash.